The game assets fetcher calls methods with unclear short names (g, b, k, d) on the OkHttp request builder, the response and the parsed JSON. These do not match the library APIs, so the fetch does not do what it should. Settings should be fetched, checked and saved again.

Right now `fetch` builds its request with `Request.Builder().g(gaUrl).b()`, checks `response.k()`, and turns the parsed body into an object with `JsonParser.parseString(body).d()`. None of these are members of the OkHttp or Gson types they are called on, so they are probably unresolved or point at the wrong thing. I am mapping each call to the real API by what it plainly does at that spot: `url(gaUrl).build()` for the builder, the `isSuccessful` property for the status check, and `asJsonObject` for the parsed element. I am not adding extension functions under the short names, because that would hide the intent.

The control flow stays the same. An unsuccessful response returns early. A null body is logged and nothing is saved. On `JsonParseException` nothing is saved. `use` still closes the response. One thing to note: `asJsonObject` throws `IllegalStateException`, not `JsonParseException`, when the body is valid JSON but not an object. Whether that case is caught depends on code outside this part, so it needs a look. Other files probably contain the same short names and need the same fix. A test should check that a 200 response with a JSON object saves it under setting 79, and that non-2xx responses and malformed bodies save nothing.